Many helpers in ComposeUtilsKt2 have names that say the wrong thing. The root composable called from the main screen is named animatedPanel, and other helpers carry similarly misleading names. Readers of call sites are misled about what is being invoked, so the helpers should get names that match what they do.

In MainScreenContent the composition block remembers a TaskInvoker callback keyed on mainActivity, rebuilding it only when composer.changedInstance reports a change or nothing is stored yet. It then passes the callback, the colors and the SessionViewModel to ComposeUtilsKt2.animatedPanel. That function is the app's root composable, not a panel animation. The surrounding comment repeats the misleading name. Other call sites have the same problem, for example switchItem actually being a popup menu and createLazyHolder creating a callback holder.

I am going with a pure rename across ComposeUtilsKt2 and all its callers. Wrapping the old names or adding aliases would leave two names for one thing. Here I switch the call to AppRoot and fix the comment so it names AppRoot as the receiver of the stable instance. Arguments, the 32768 flags value and the remember logic stay exactly as they are. The check is simply that everything compiles and that the main screen behaves as before.